The calibration progress updater and the slider listener write to binding fields with meaningless names such as Q, b0, R, f0, P and X. Nobody can tell which slider or label each one is, so it is easy to wire the wrong control. The code should name the rudder-power, throttle-response and loiter-response sliders and their value labels plainly, and it should still build.

Right now `run()` sets the roll value on `binding.Q` and shows it in `b0`, the pitch value on `R` and `f0`, and the yaw value on `P`, with `X` showing yaw as hundredths in a `Locale.US` "%.2f" string. The new ActivityMainBinding names each view after its id: `seekRudderPower`/`tvRudderPowerValue`, `seekThrottleResponse`/`tvThrottleResponseValue`, `seekLoitResponse`/`tvLoitResponseValue`. The opaque names will not exist there, so every use has to move to the matching field.

I keep the same pairing. Roll goes to rudder power, pitch to throttle response, and yaw to loiter response, with the formatting unchanged. CalibrationSeekBarListener needs the same renames for indices 0, 1 and else, and ButtonClickListener's references also move, for example to `tvConnectStatus`, `tvStatus` and `rcRow5Loit`. Other users of the old names probably still need a look. A test should check that a yaw value of 150 shows "1.50" in `tvLoitResponseValue`, and that each progress value lands on its own slider.